The byte buffer class used to parse sound data names its read cursor `offset`. That name is misleading: in the codebase "offset" also means a fixed displacement or a start index, while this field is the moving read position. Code such as the synthesizer's envelope parsing, which peeks a flag byte and then steps the cursor back, is harder to follow because of it. The cursor field should be called `position` everywhere, and every place that reads or adjusts it, including the synthesizer, should use the new name. Parsing behaviour must not change.

The synthesizer has several decode routines with the same pattern. Each reads the volume envelope header, then for the vibrato, tremolo and gate sections reads one unsigned byte as a flag. If the flag is nonzero, it moves the buffer's cursor back so that `readHeaderFallback` on a new `SoundEnvelope` reads that byte again as part of the envelope header, and it then builds the matching rate envelope. The step back is written as a compound subtraction on `buffer.offset`. There are five such routines visible, so fifteen assignments in this file.

The buffer field itself is being renamed from `offset` to `position`, because the value is a moving read cursor and not a fixed displacement. Once the field is renamed, every direct access to it outside the buffer class stops compiling. That includes these fifteen. So this file's part of the work is mechanical: each `buffer.offset -= …` becomes `buffer.position -= …`, with the right-hand side untouched.

I am keeping the subtracted constants exactly as they are. Most sites use 1214539161, but the first routine uses -773706263 for vibrato and 1011821391 for gate, and the last gate site uses 477122112. Why these literals take these values, and how they relate to the one-byte step the comment describes, is unclear to me from this file alone. It probably depends on how the buffer stores and scales its cursor. A field rename is not the place to change arithmetic. Even if some of these values later turn out to be worth a separate look, folding that into this change would mix a behaviour change into what should be a pure rename, so the operand stays byte-for-byte identical.

The alternative the code hints at is wrapping the step back in a method on the buffer, something like a rewind or peek. That would read better, but it is a larger change. It would also have to preserve the exact per-site constants above, which I cannot justify simplifying here. A plain field rename is the smallest change that keeps the build working and the behaviour identical. The various `readUnsignedByte` calls carry integer arguments whose purpose is also unclear. They are untouched as well, because they do not touch the field.

Beyond this file, the buffer class's field declaration, its own methods, and every other caller that reads or writes the cursor directly have to be renamed in the same change. Otherwise the project does not compile. I still need to search the whole project for `.offset` on buffer instances, for reflective access or serialized field names, and for other classes that happen to have their own `offset` field, which must not be renamed by accident. Comments that describe the cursor as "offset" should be updated too, so the wording matches. The peek comment in the first routine already talks about stepping back, so it can stay.

For tests, the useful check is that decoding is unchanged. I would feed the synthesizer fixed instrument data with the vibrato, tremolo and gate flags all set, and also with each of them cleared. Then I would assert that the resulting envelopes are populated or null as before, and that the buffer cursor ends at the same place after the decode. Comparing the rendered samples of a known sound before and after the rename would pin down that nothing beyond the name moved.